The read-reward explanation dialog no longer compiles. Its imports of ReaderConfig and H5Urls point at packages where these classes no longer live, and the welfare link uses a field name that H5Urls no longer has. The dialog should build again and keep opening the welfare page as before.

At present the dialog imports ReaderConfig from config and H5Urls from h5. Other classes that use these now import reader.ReaderConfig and config.H5Urls. The reading activity moves from readerconfig.ReaderConfig to reader.ReaderConfig and from web.H5Urls to config.H5Urls, and the home and rewards screens also use config.H5Urls. So the references in this dialog are probably stale. onWelfareClick builds its URL from H5Urls.baseUrl, and the constant is now named BASE_URL.

The smallest fix is to point both imports at the packages the rest of the app uses and switch to BASE_URL. I am not adding a local copy or a wrapper. The visitor-login guard stays, and so does the "#/welfarePage?hideNav=1" fragment, so behaviour should not change. A test should check that tapping welfare, when showVisitorLoginDialog returns false, opens BASE_URL with that fragment.